ToggleSyncCoroutine returns lang.Unit.INSTANCE, not the standard Kotlin unit value. Callers that compare against or expect kotlin.Unit get a different object. It should return the same kotlin.Unit that the rest of the codebase uses, so its results agree everywhere.

Right now ToggleSyncCoroutine names lang.Unit in two places. One is invoke, which builds a fresh instance through create and runs invokeSuspend on it, passing lang.Unit.INSTANCE as the result argument. The other is invokeSuspend's own return after it flips toggleState. The body never suspends, so the value it hands back is always whatever that Unit reference is. That makes the coroutine's completion value a lang.Unit. Anything checking against kotlin.Unit probably won't see equality. It is the same mix-up as the scattered wc0.Unit, base.Unit, core.Unit and lang.Unit imports that are being moved to kotlin.Unit in other files.

The fix is to name kotlin.Unit.INSTANCE directly. Both spots in this class use the fully qualified form, so there's no import to change. The XOR toggle logic stays as it is. I still need to check whether lang.Unit has other users before it can be dropped. A test should invoke the coroutine and assert that the result is kotlin.Unit.INSTANCE and that toggleState flips.